When a network fails to show an ad during the show waterfall, the failure is thrown away instead of being kept for that local zone, so the show report sent later does not say which networks failed before one succeeded. The names around "which zone actually showed" are also confusing (a "zone name" and a "rewarded string" that are really a zone id). The failure should be recorded, and these names should say what they mean.

Right now `ShowWaterfallListener.onShowFailed` logs "onError", calls `manager.removeErrorResponse` for the local zone, and then reruns `runWaterfallForShow` with the same parameters. Its javadoc even says it "drops the saved error". Because of that, a show failure never becomes part of the zone's state, and whatever `sendZoneTrackersForShow` reports later cannot include it. I want the failed event saved for the local zone before the retry. It should be a show error, kept apart from the load-time error that `saveErrorResponse` already stores. So I'm adding `saveShowError` on `WaterfallManager`, which passes through to a matching method on `WaterfallStore`. I also need to check that the store keeps every failure, in case several networks fail one after another for the same local zone.

The success callbacks (`onShown`, `onCompleted`, `onNativeAdShown`) call `updateZoneName` with the zone model's zone id, and `onZoneClosed` calls it with its `rewardedString` argument. That call really marks which zone won the show, so I'm renaming it to `setZoneWon`. I'm also fixing the misleading parameter names in the manager: `rewardedString`, `zoneString`, `networkUniqueId` and `requestUniqueId` become zone ids. The report managers should get the request id rather than the zone id for the local zone. The store methods need the same renames, and any other callers of the old names probably need updating too.

A test should check three things. After `onShowFailed`, the store holds that failed event as a show error for the local zone, and the waterfall is run again with the identical parameter object. Each success callback marks the parameter's zone id as won before it forwards to `onAdOpened` or `onNativeAdOpened`. And a show report sent after a failure followed by a success includes both.